The rewards history screen in the wallet section no longer fits the shared fragment base it extends. Navigation, the view model and the view binding are still supplied through getter functions, and navigation depends on types and a helper call whose names are unclear, instead of the standard Jetpack NavController. The list controller is also fed state field by field. The screen should build against the current base contract, use the normal NavController, and hand the history state to its list. It should keep ignoring null emissions, so the list keeps what it last showed.

Right now RewardsHistoryFragment overrides getNavController, getViewModel and getBinding. The nav controller has a type named s_2, and it is built lazily through com.bumptech.glide.e_2.k(this). Neither name makes clear what it is, and the Glide package is not where navigation belongs. getViewModel returns the private viewModel field widened to BaseViewModel. Probably RewardsHistoryHiltBase, or the base above it, now declares navController, viewModel and binding as abstract properties, so the old overrides no longer match. That base still needs a look.

I will turn each getter into a property override. navController becomes a NavController backed by a lazy findNavController(). The lazy form means the lookup runs on first access, after the fragment is attached, and not at construction. The viewModel override can be typed as RewardHistoryViewModel, which matches the base's type parameter, instead of BaseViewModel. That property name now clashes with the private field, so I will rename the field to historyViewModel and keep the viewModels() delegate. binding keeps returning the same lazily inflated _binding, so there is still one inflation per fragment instance.

In the collector, I will pass the whole non-null state to controller.setData instead of cashbacks, rewardStatuses and header separately. This assumes RewardsHistoryEpoxyController's setData now takes that single state object, which I still need to confirm. The it?.let guard stays, so null emissions are still skipped. A test should check three things: the history list renders from an emitted state, a null emission leaves the list unchanged, and back navigation through the base's dismissOrNavigateUp reaches the NavController.